The purchase screen for financial products crashes in a few cases. It crashes if it opens without usable bank information. It crashes if the amount field holds text that is not a number. After a contract-status refresh it can reopen without the data it was started with. The screen should close cleanly, reject bad amounts with the normal message, and reopen with its original data.

In onCreate, bankInfoBeannew is filled in from the bank-info data. When that data is missing, the code only logs "onCreate: " plus arrayBankInfo and then calls initView anyway, which probably dereferences bankInfoBeannew and throws. The simplest fix is to finish and return before initView whenever bankInfoBeannew is still null. In the validation method, Float.parseFloat(buyMoney) throws NumberFormatException on empty or malformed input. I want a small helper that maps a parse failure to 0. That way the existing "余额必须大于0" toast fires instead of a crash, and I don't have to duplicate the check or restructure the chain of conditions.

When contractStatusnew is "0", the code relaunches the screen through Tools.JumpToNextActivity with only the class. That probably drops the extras the screen needs, and it then hits the new null guard. I'll start a new Intent copied from getIntent(), so the extras carry over, and keep the existing transition animation. Tests should cover a launch without bank info, a non-numeric amount, and the relaunch keeping its extras.